The upgrade flow offers class types the student cannot buy. In the class-type picker for a course they already own, the owned tier (and anything not above it) still appears. Tapping it only produces the dialog "您已拥有该课程的此班型或更高班型". The picker should list only tiers above the one the student owns, so a 基础班 owner sees just 无忧班 at 600. The shared shop fixtures should also model the owned course 1102 as a 基础班 purchase, with its matching 基础特训班 coupon, so the shop and upgrade tests describe the same realistic catalogue.

Today ChoiceCourseTypeAct fills its list with every class type of the course. In the upgrade test that means "智能刷题班|200.0" at position 0 and 无忧班 at position 1. The already-owned tier is only rejected after the click, through a dialog. That is a dead end in the list. The fix belongs in how the picker builds its items: filter by the owned tier before the adapter is filled. Keeping the row and greying it out would be the other option the dialog suggests, but it still leaves rows that cannot be chosen. Dropping them is simpler and matches the dialog's own rule of "此班型或更高班型".

To make that rule testable, the fixtures need a clear tier order. I am moving course 1102 to 基础班, stored with coursetype "4" where it used to be "2". I am moving its best coupon to the label "法规课程优惠券-基础特训班-30.0元". The backend fixture data probably changes alongside. In ShopTest this changes only labels and expectations. The checkout still costs 200 with a 30 coupon and 20 coins, and the payment screens still show 100.00 and 150.00. After paying, the owned record for 1102 should report coursetype "4". The order detail line becomes "建设工程法规(基础班)-200.00". The Javadoc on checkout() has to name the new class too. The 1101 endtime check, the bkgold and balance checks and the used-coupon check stay as they are.

In UpgradeAndVipTest the picker assertions change shape. The adapter should hold exactly one item, "无忧班|600.0", and clicking position 0 goes straight to BuyCourseAct. The price arithmetic stays the same: 600 minus 200 owned, then the 40 coupon and 20 coins, for 340.00. The ShadowDialog import and the waitForDialog step disappear with the dialog path.

Some edge cases still need a look in the picker code. One is how tiers are ordered, since the coursetype numbers may not sort by rank. Another is a student who owns the top tier, where the list would be empty and probably needs its own message. A third is whether the dialog is still reachable from other entry points. The tests should pin down that the count is 1 and that the remaining item is the higher tier.